When one rule styles several elements, each element should see the variables of the style sheets that apply to it. Right now, a label inside a panel whose sub-sheet sets ACCENT to blue can end up with the same value as a label outside it, which should be red. Which one is wrong depends on which element is styled first. Each element needs to get its own sheet's variable values, whatever the traversal order.

At present, `executeExpressionSheetForPropertyAssign` looks up `getExpressionSheetCache()` by `targetAssignment` alone. On a miss it builds an `ExpressionSheet` from the `esBuilder` it was given and stores it under that same key. The builder carries the variable entries in scope for the element being styled. So the first element to reach a PropertyAssign fixes the variable bindings for every later element that hits the same rule, even when a sub-stylesheet such as the one setting ACCENT to blue redefines them. The cache key is missing the context the sheet depends on. The cleanest fix is to key on the pair of builder and assignment, using `Map.entry(esBuilder, targetAssignment)`, rather than dropping the cache. Dropping it would cost a rebuild on every execution.

The key type changes in `Rule`, and the fields and overrides in `AbstractRule` and `ElementStyleSheet` must change to match. For a pair key to still hit when two builders hold the same variables, builder equality has to reflect their contents. `VarEntry` has no value-based equals/hashCode, so I'll add them over `var` and `expression`, using `Objects.equals` because the expression may be null. I still need to check how the builder's own equality works. A test should style one label inside the blue panel and one outside, in both child orders, and assert red outside and blue inside each time.